When decoding a downloaded music file fails, the failure is swallowed. The error callback never fires, and the logged message shows only an array reference instead of the real stack trace. Failed decodes should reach the error path and log a readable trace, so download problems can be diagnosed.

In the decode routine in AudioDownloader, the catch block prints the stack trace and then carries on. The finally block closes the buffered streams, and the caller probably sees a normal return even though the output file is incomplete. So the onError handler, which logs through MusicLogger and reports to CdnConfig.reportMessage, probably never runs for these failures. When it does run, it concatenates error.stackTrace onto a string. That gives the array's default toString, not the frames.

I'll rethrow the exception after printStackTrace. The finally block still closes the streams, and the failure can then propagate so onError is reached, though I still need to confirm how callers turn the thrown exception into an onError call. For the log, I'll use android.util.Log.getStackTraceString(error), which formats the whole trace including causes. A test should feed a corrupt input, check that the error path fires, and check that the logged text contains the exception's frames.